Several constant names in the app are misspelled: the registration-skipped preference key constant and the account screen's title and subtitle resource arrays. The misspellings make the code harder to read and search. The names should be spelled correctly, and users' stored preference values must keep working.

In MainUserModel, the constant PREF_IS_REGISTRAION_SKIPPED has a misspelled name, and its string value is the same misspelled text. That value is the SharedPreferences key under which the skip flag is already stored on installed devices. I am renaming only the Java identifier to PREF_IS_REGISTRATION_SKIPPED and leaving the string value exactly as it is. If I corrected the value too, every existing user who skipped registration would read back the default and probably be asked to register again. I could add a migration from the old key to a new one, but that adds risk for a purely cosmetic fix.

Every reference to the old identifier has to be updated, and I still need to search the project for callers. In the same pass, I am fixing ACCOUNT_TILE_RES_IDS and ACCOUNT_SUBTILE_RES_IDS in Constant and their uses in AccountImageFragment. A test should pin down that the preference constant's value is still "PREF_IS_REGISTRAION_SKIPPED".